In the TRADACOMS message handling, the constructor parameter and the local variable carrying the message count are named `taruNum`. The name is unclear and does not say what the value is. Rename it so readers see it is the count stored in `m_tradacomsCount`.

The Message constructor takes an int named taruNum and stores it in m_tradacomsCount, next to a boolean required that goes into m_tradacomsMandatory. When the message set is built, a local with the same name is parsed from the entry string. It is 0 when a '*' follows the marker, meaning unbounded. Otherwise it is the number parsed from the position after the marker. The value is then passed to that constructor. The meaning of "taruNum" is unclear, while the field it feeds and the nearby comment both call it a count. So I am renaming both the parameter and the local to count, in line with m_tradacomsCount.

This is a pure rename. It does not change the parsing, the treatment of '*' as 0, or the '!' check for required. Parameter names are not part of the Java signature, so callers elsewhere are unaffected. A test only needs to confirm that parsed counts, including the unbounded 0 case, still reach m_tradacomsCount as before.